The OTA repository is still wired to the old logging and storage packages. It takes and stores a `log.Logger` and imports `ContentHistory` from `storage`. Other parts of the content and OTA code now use `logging.Logger2` and `content.history.ContentHistory`, so this class no longer lines up with its neighbours and with what the component hands it. Move the repository onto the same logger and content-history types the rest of the OTA code uses, so everything builds together and shares one logger. The archive download flow should behave exactly as it does now.

Right now `RemoteOTARepository` imports `log.Logger` and `storage.ContentHistory`. It takes a `Logger` in its constructor and keeps it in a public final `logger` field. Nearby classes such as `ContentProcessor`, `AvailableContentsLogger` and `FileAssetsStorage` are moving to `logging.Logger2` and `content.history.ContentHistory`. Leaving this repository on the old types would split the logging path and probably break construction wherever the component supplies a `Logger2`. So I swap both imports and change the constructor parameter and the `logger` field to `Logger2`. I keep the `k.e(logger, "logger")` null check as it is.

The archive fetch also builds `GetArchiveFileLambda` with a trailing `null` continuation. `ConcreteContentArchiveOpener` now builds `OpenArchiveCoroutine` without that argument. I drop the `null` here too, so the lambda is built from `otaContent` alone. That only works if the `GetArchiveFileLambda` constructor takes just the content, so I need to check it. The rest of the chain keeps its order: download, error mapper, success logger, and then the failure logger as the outermost stage. Keeping that order matters because the failure logger has to wrap every stage.

Other things need a look. Anything that constructs the repository, and any stage such as `ArchiveFileSuccessLogger` or `ArchiveFileFailureLogger` that reads `repository.logger`, must now expect `Logger2`. A test should build the repository with a `Logger2` and check that a failing download is still logged by the failure logger. It should also check that a successful download reaches the success logger once.